Several classes, including this restore grid adapter, get screen dimensions through calls with unclear short names such as p.b() and p.c(). Readers cannot tell which dimension is used. The calls should name the dimension clearly, and the computed sizes must not change.

The adapter constructor sets itemSize to p.b() minus five 2dp gaps, divided by three with integer division. Nothing at the call site says what p.b() returns. Across the related classes the mapping is consistent: p.b() becomes ScreenUtils.getScreenHeight() and p.c() becomes ScreenUtils.getScreenWidth(). Renaming should therefore keep the arithmetic exactly the same. In this file I use the fully qualified com.blankj.utilcode.util.ScreenUtils so I don't have to touch the imports here. I also update the comment so it names the real method.

Now that the call plainly says screen height, it stands out that a three-column cell side is derived from height. The comment's example uses 1080, which looks like a width. That choice still needs a look, but this refactor keeps the value unchanged. The sibling files get the same rename, and CommonApplication.a() becomes getContext(). A test should confirm that itemSize for a known screen and density matches the value computed before the rename.